The act-wise coverage report has only been checked while signed in as the Admin, who sees many states. Nobody has verified how the chart looks for a user whose outlets cover just two states. There the bars could come out too wide or wrongly scaled. Add a test that signs in as such a user, Divya Nair, and confirms the bars stay narrow and show the right counts per state.

Today the report tests go through a single `open` helper that always calls `Backend.signIn("9000000001", "admin123")`. It then taps the given Dashboard entry, takes the next activity, checks its class and waits for the list to fill. So every report is exercised only from the Admin's point of view. I want to cover the act-wise coverage chart for a user with few states. Divya Nair's outlets are in Kerala, two live under other acts, and Karnataka, one closed. That is the case where bar width could blow up. Rather than copy the sign-in, click and wait steps into a new test, I'll overload `open` so it also takes a mobile number and password. The existing three-argument form delegates to it with the Admin credentials, so the current tests keep working unchanged, and I'll update its doc comment to match.

The new test opens `ActWiseCoverageActivity` through `R.id.act_dashboard_tv_act_wise_coverage` and waits on `R.id.rv_state_range`. It then calls `assertBars` with a width of 0.3f and labels "KL", "KA" and an empty trailing label. The expected values are {0,0}, {0,0} and {2,0}. The point to pin down is the bar width, which must stay narrow with only two states. I still need to check how `assertBars` interprets the width argument and the trailing empty label.